In the Majaamaadi screens, the helper that builds the category listing fragment is named as if it set up the latest-news fragment. It actually creates a MajaamaadiListingFragment. The misleading name makes the code harder to follow. Rename it to match what it builds, in the pager adapter and the review list activity, with no change in behavior.

In MajaaMaadiViewPagerAdapter, tabs whose view type matches HomeNewsViewType.TABS_CATEGORY go through setLatestNewsFragmentData. That method creates a MajaamaadiListingFragment and puts the tab model into a bundle under "key_tab". MajaamaadiReviewListActivity has a private method with the same misleading name that builds a MajaamaadiListingFragment from mReviewNewsUrl. Anyone reading either class would expect a latest-news fragment and be misled. I'm renaming both to setMajaamaadiListingFragmentData, so the name says what the method constructs. Leaving them alone and only adding a comment would keep the confusion at every call site.

Both methods are private, so the only callers to update are the one inside each class: the TABS_CATEGORY branch in the adapter and the configuration step in the activity. The bodies stay the same. The adapter's default branch still needs a look to see whether it has a similarly misnamed helper. Nothing behavioral changes, so a test only needs to confirm that category tabs still yield a MajaamaadiListingFragment carrying the "key_tab" argument.